The provider classes, including AiProvider, declare their return types with `d_2` from an import `retrofit2.d_2`. It is unclear what that name refers to. It does not read as Retrofit's call type, and callers cannot tell what they get back from methods like `searchProductList` or `getUserBasicInfo`. These signatures should use Retrofit's standard `retrofit2.Call<T>` type, so that the providers plainly return a Retrofit call of the given response type and match the interfaces they wrap. Callers, docs and IDE tooling should all see an ordinary Retrofit type.

Every suspend function in AiProvider does the same thing. It switches to Dispatchers.IO with withContext, calls one method on `retrofitApi.aiapi()` (single letters such as `f`, `g`, `e`, `n`, `p`, `j`, `k`, `a`, `i`, `h`, `b`, `m`), and returns that value typed as `d_2<SomeResponse>`. The only link to Retrofit is the import `retrofit2.d_2`, and what that name stands for is unclear. The response types themselves are ordinary: `AiSearchProductResponse`, `UserBasicResponse`, `STTTokenResponse`, `AiDynamicQuestionResponse`, `CouponResponseX`, `AiLbsResponse` and the rest. Only the wrapper around them is opaque.

The need is readability and agreement with the library the project actually depends on. Retrofit's wrapper for a not-yet-executed request is `retrofit2.Call<T>`. The API interface methods behind `aiapi()` probably already declare `Call<...>`, and I still need to check them. If they do, the provider's return types should say the same. A caller reading `getNuiToken(): d_2<STTTokenResponse>` has no way to know it can `execute()`, `enqueue()` or `cancel()` the result.

I am not adding a typealias from `d_2` to `Call`, and I am not leaving the alias import in place. Either would keep the confusing name in every signature. I will use `import retrofit2.Call` and write `Call<...>` directly on each function. The bodies stay exactly as they are: the same dispatcher, the same api method, the same request arguments. The existing comments stay accurate. They cover running on IO so main-thread callers are fine, exceptions reaching the caller, `searchByKeysForAi` sharing types with `searchProductList` but hitting a different method, and `requestDynamicProblemQuery` sharing a response type with `requestDynamicProblemQuestion`. Behaviour should not change at all. This is purely a matter of which type name the signatures use.

There are a few points to watch. `getDynamicQRCode`, `couponList` and `requestLBSInfo` have no KDoc and slightly different formatting, for example `withContext(Dispatchers.IO){` without a space. I will update their types all the same and avoid reformatting unrelated lines. I must not miss any occurrence of `d_2`. Once the import changes, any leftover reference fails to compile, so the compiler will catch it. Generic parameters stay identical, so `Call<AiDynamicQuestionResponse>` appears three times, just as `d_2<AiDynamicQuestionResponse>` did.

The same pattern exists in the other providers: UserProvider, ShopAroundProvider, ChatProvider, ChildrenBookProvider and probably more. They all import `retrofit2.d_2` and should get the identical treatment in the same change, or the codebase ends up inconsistent. UserProvider also has an odd `response.LogoutStatusResponse` import that should point at the real package while I am there. Call sites that store these results in explicitly typed variables, or that import `d_2` themselves, need a look and an update too. Callers relying on inference should be unaffected if the API interfaces already return `Call`.

For testing, the main check is that the module compiles with no remaining `d_2` reference. Beyond that, a small unit test per provider could stub `retrofitApi.aiapi()` to return a known `Call` instance. It would then assert that, for example, `searchProductList(request)` returns that same instance unchanged and that the request object is passed through as given. That pins down that only the declared type changed and that the wiring to each specific api method, especially the look-alike pairs, did not.